The publish-order contract for C2C ads is hard to read and easy to misuse because its names do not match what the methods do. The model methods carry stray numeric suffixes, the presenter's `detach()` actually re-submits the stored order, `submitOrder` takes what are really current-price query arguments, and the `publishOrder` parameter names disagree with the values callers pass positionally. Two view callbacks are also misnamed. Rename the contract so every method and parameter describes its real role, without changing behaviour, so the next person wiring up the publish screen cannot put arguments in the wrong slot.

The contract's names have drifted away from what the methods do. In `PublishModel`, `loadHeadPrice2`, `loadUserInfo6`, `loadNotes2` and `queryUserBalance2` have suffixes that mean nothing. The presenter's `detach()` is not lifecycle teardown. It replays `checkAndPublish` with the last stored `publishOrder` arguments, skipping the price band check. The fragment's current-price callback forwards `buySellType`, `digitalCurrencySymbol` and `legalCurrencySymbol` to `submitOrder`, whose parameters are named `orderNo`, `payNo` and `accId`. The worst case is `publishOrder`. The contract says `supportAutoDeal, publishType, mode, rate, amount, price…`, the presenter says `isMarketPrice, orderType, tradeMode…`, and the fragment's lambda says `coinId, legalCurrency, price, quantity…`. Everything still compiles because Kotlin passes the arguments by position, but three layers disagree about what each slot holds.

I'm fixing this by renaming, not by adding a request object or new entry points. A parameter object would force changes to the header view's callback signature and to `C2CPublishOrderFragment`'s wiring at once, and the goal here is clarity with no behaviour change. So I pick one vocabulary and apply it in the contract, the presenter, the fragment lambda and the repository. The order becomes `isBuy, orderType, priceType, premiumRate, price, baseAmount, quoteMinAmount, quoteMaxAmount, tradeNotes, minKycLevel, isCertifiedUser, businessType, data, timeLimit, userType, minCompletedOrderQuantity, minCompletionRate, maxUserCreatedDate`. The method renames are `detach` to `confirmPublish`, `submitOrder` to `loadHeadPrice` with matching parameters, `showCurrency` to `showMinPlaceLimit`, `showPublishResult` to `showBusinessType(certified, businessType)`, and the `need` argument of `showPublishConfirm` to `isCertifiedUser`. In the fragment, `notifyViewCreated` becomes `getPresenter`.

Slots five and six are where I have to be careful. Their old names were `amount, price` in both the contract and the presenter, and they become `price, baseAmount`. The values keep their positions through `checkAndPublish`. But the presenter also has stored fields named `price` and `amount`, so I need to check every reader of those fields, probably including the price band check, and make sure none starts reading the other value after the rename. The replay KDoc also has to name the -1.0 defaults correctly.

Other code has to follow. The presenter's calls into the model, the fragment's overrides of the renamed view methods, and whatever calls `detach()` or `submitOrder()` today, probably a confirm dialog and the header view, all need updating. A test should call `publishOrder` with a distinct value in each slot, then `confirmPublish()`, and assert that `checkAndPublish` receives the same values in the same order. A second test should check that `loadHeadPrice` reaches the model's `loadHeadPrice`, and that `queryUserBalance` works with its default no-op callback.